The cart's "estimate shipping" flow does not work. The sheet's submit sends a country and state that nothing ever sets, and the app has no way to fetch countries, get shipping rates for a place, or apply a chosen rate. Shoppers should be able to pick a country, state and post code, see the available rates, choose one, and have the cart total include it.

Right now ZipSubmitListener calls submitShipping with owner.country and owner.state. Those fields on CartHandler seem never to be filled, while the state spinner listener probably writes selectedCountryId and selectedZoneId. The API interface also has nothing for the three server steps: the country list, the shipping estimate and applying a shipping method. I'll add countryList, estimateShipping (country_id, zone_id, postcode) and applyShipping (shipping_method) as form-encoded POSTs carrying wk_token, the same pattern applyVoucher uses. They get matching withToken wrappers in RetrofitCallback.

CartHandler gets an openShippingEstimate that fills the country spinner, and a submitShipping that lists the rates. If the body is null or error is 1, it shows a toast with the message instead. The listener then reads the selected ids, and the dead country and state fields go away. Cart exposes estimateShipping for the layout link. The test should open the sheet and wait for the zone to settle at "2879". Then it submits a post code, checks a rate, and asserts the reloaded total is "165.00 SR".